The paging requests (message board, comments, nearby groups, transaction records, confession records, vote search) each hard-code a page size of 20 to decide whether another page exists. If the server page size changes, paging breaks or stalls. They should all follow one shared app-wide page size.

In MessageBoardReuqest the success callback compares data.size() against a literal 20. Fewer items keep totalpage at page, which ends paging, and a full page reports one more. A final page of exactly 20 still triggers one extra request that comes back short or empty. That behaviour is fine, but the number is repeated in every request class. ConfessionRecordReuqest, NearbyGroupsReuqest, MessageBoardPinglunReuqest and TransactionRecordsReuqest use the same "< 20" check, and VoteSearchReuqest uses "== 20". If the value the server actually uses changes, each one silently goes wrong.

The page-size value in the URL utility class is probably what the requests already send to the server. I plan to point every check at URL.pageSize rather than add a per-class constant, and to import URL wherever it is missing. The comparison operators stay as they are. The comments still say 20, which only holds while pageSize is 20. A test should pin down that a full page reports page + 1, that a short or empty page reports page, and that the same holds when pageSize is not 20.